The merged-list adapter for the basket screen still types its rows as `x9`, a class whose name gives no hint of what it is. The per-dish basket adapter, the recipe list adapter, the basket activity and the basket view contract are moving to the adapter library's own multi-item row type. This adapter should follow, so that the merged shopping list accepts the same row lists the presenter and activity hand around. Rendering should not change: title rows and ingredient rows look as before. Ticking an ingredient should still update the first matching row.

Today `BasketMergeAdapter` extends `BaseMultiItemQuickAdapter<x9, BaseViewHolder>`. Its constructor takes a `List<x9>`, and `t` receives an `x9`. `updateStatusByIngredient` walks `A()` as a `List<x9>`. The class comment already describes the rows in terms of the library's multi-item model. Title rows are type 0 (`BasketMergeVo`) and content rows are type 1 (`BasketItemMergeVo`). The only thing the code asks of a row is `getItemType()`, and then it casts. `x9` is an unclear name. The surrounding code is being moved onto `com.chad.library.adapter.base.entity.MultiItemEntity`, and `BasketView.showMergeItems` now takes `List<MultiItemEntity>`. `BasketActivity` passes that list straight into `mergeAdapter.o0`. If this adapter keeps `x9`, the generic types no longer line up, and that call needs an unchecked cast or stops compiling.

So I change the type parameter, the constructor argument, the `t` parameter and the local list and item variables in `updateStatusByIngredient` to `MultiItemEntity`. I also drop the `unnamed.x9` import. I could keep `x9` and convert the lists at the boundary, but that puts a wrapper or copy on every update for no gain. Since `getItemType()` is all the adapter uses, the library interface is the honest bound. The casts to `BasketItemMergeVo` and the title type stay as they are. That relies on the VO classes implementing `MultiItemEntity` directly, which I still need to confirm, along with the presenter that builds the merged list.

Behaviour has to stay identical. Null rows are skipped. Any type other than 1 renders as a merged title. Food codes are compared ignoring case, and only the first match is updated. A test should load a mixed list of title and ingredient rows, including a null entry. It should then call `updateStatusByIngredient` with a differently-cased code that appears twice, and check that only the first ingredient row's status changes and that the adapter is notified at the given position.